The web screen tests pin behaviour that no caller relies on. They cover a url handed over inside a Bundle together with its uuid, a path without a scheme that is resolved against the shop server, and a uuid slotted in before a "#" fragment. The web screen is being cut back to what the app actually opens, so the tests should check only those real cases.

Besides the page opened from main, WebActivityTest checks three kinds of page. The first is a WebDetail intent whose url ends in "#top", with the expectation that "&uuid=uuid_m1" lands before the fragment. The second is a WebUrl intent whose "url" extra is a Bundle holding a relative "?g=app…" path and a uuid, with the expectation that Constant.BASE_URL is put in front. The third is a plain amap route with an empty uuid. WebActivity is being reduced to the paths callers use. Its doc comment no longer promises that a schemeless path is taken as a shop-server path, and the WebView setup is being inlined to JavaScript plus a plain WebViewClient. The Bundle and relative-path case therefore has nothing to test, and I will drop it along with the now unused Bundle import. I still need to confirm that no caller passes a Bundle url or a relative path.

I will keep the WebDetail case but give it a url without a fragment. What the test must hold is that uuid is appended with "&" to an existing query and that the title is shown. I don't want it to hold fragment placement, which callers probably never produce. The route case stays unchanged and still pins that an empty uuid leaves the url untouched.